FareActivity has picked up lint and compiler warnings that make real problems harder to spot. It casts the results of findViewById to Button, View and TableRow even where only View methods such as setOnClickListener or setVisibility are called. It imports TableRow only for those casts. In the tip-percentage handler it calls fareBean.calculateTotal() twice and throws the result away. The file should compile cleanly and read more plainly, with no change in behaviour. The same tidy-up is happening in neighbouring classes, and this file should match them.

Right now onCreate looks up the four tip buttons, btnTip15, btnTip20, btnTip25 and btnTipOther, and casts each to Button just to call setOnClickListener. That method is declared on View, so the cast does nothing. The same holds for msgLayout. The field is a View, and the line casts findViewById's result to View, which is a pure no-op. In the fare-display code, tollsRow, airportTaxRow, extrasRow and fuelSurchargeRow are each cast to TableRow only so that setVisibility(View.GONE) can be called. That is also a View method. These TableRow casts are the only reason android.widget.TableRow is imported, so once they go the import becomes unused and goes too.

I keep the casts that matter: btnFinish and btnCancel stay Button, lblSwipeTitle and txtFare stay TextView, and the progress bars stay ProgressBar. Those are stored in typed fields, or are used for subtype methods later, and dropping their casts would break the build.

The more interesting spot is the tip-percentage path. Inside the `percent > 0 && percent < 100` branch, once the total TextView is found, the code calls fareBean.calculateTotal() and ignores the return value. It then calls calculateTotal(true) to get the total without the existing tip. After setTip it again calls calculateTotal() bare, then once more to read the total into a local. The two bare calls look redundant. I still need to open the fare bean and confirm calculateTotal has no side effect that the following calls rely on. It might cache a field, for example, or normalise tip strings. If it only computes and returns a value, removing the two discarded calls leaves the result the same. I'd probably leave a brief note by the method if it does turn out to mutate state. The rest of the path stays as it is: the tip is still totalWithoutTip * percent / 100, formatted with df and passed to setTip, and the displayed total still comes from the final calculateTotal().

I considered a broader rewrite of the tip logic, such as computing the total once and adding the tip arithmetically. That would change rounding behaviour, because setTip receives a df-formatted string and the total is recomputed from it. Keeping the recompute through calculateTotal() preserves whatever rounding the bean applies now. This is a warnings cleanup, not a behaviour change, so I'm keeping the scope narrow.

The companion cleanups in ConnectionThread and SlideshowActivity are the same kind of work, covering unused locals, static access through an instance, and fully qualified names that are already imported. Nothing in this file depends on them, and the FareActivity.loadFare and setFare entry points that SlideshowActivity calls keep their signatures.

For tests, the useful check is on the tip calculation. With a known fare and no prior tip, choosing 15, 20 and 25 percent should give the same tip and total strings before and after. Choosing a second percentage after a first should still base the tip on the total without the earlier tip. The rows for empty tolls, airport tax, extras and fuel surcharge should still be hidden. On the UI side, a quick check that all four tip buttons still respond to clicks covers the cast removal.